When an enveloped signature is embedded into the document, the choice of target element depends on bare numbers for the envelope kind (1, 5, 2). It is unclear which document type each number means, and the checks can drift from the envelope types defined in the model. The placement of UBL, OAGIS and "baslik" documents should be tied to the named envelope types.

Right now the enveloped-signature branch imports the signature element into the target document and decides where to append it by comparing `m_envelopedType` against literals. A value of 1 sends it to the first UBL `ExtensionContent` element. A value of 5 sends it to the OAGIS `Signature` element. A value of 2 sends it to the first `baslik` element. The mapping exists only in the comments, and the model package already has an `EnvelopedType` type. The cause is the mismatch between those magic numbers and the named model. If the field is typed as that model type, comparing it to int literals probably will not even compile. At best it relies on a hidden numeric convention.

I will import `EnvelopedType` and compare against `EFatura`, `EFatura_Resp` and `EBilet`. I will not keep the ints and add named constants locally, because the model already carries the names and a second mapping would just duplicate it. I still need to confirm that `m_envelopedType` is declared with that type and that the three constants mean what 1, 5 and 2 meant. For any other value, none of these branches matches. A test should sign one document of each type and check that the signature lands under `ExtensionContent`, the OAGIS `Signature` element, and `baslik` respectively.